The landing router that maps dashboard, menu and tab type strings to screens no longer builds. The type enums it compares against (dashboard item types, main menu types, main menu tab types) now expose their names as Kotlin properties, yet the router still calls old-style getter methods. The same leftovers sit in nearby dashboard and activity code. I want every caller to use the types as they are now declared, so the module compiles again. Every type string must still open exactly the screen and tab it opens today, because deep links and menu taps depend on it.

MainMenuHelper.landingTab takes a type string and an itemID and runs a fixed chain of if-blocks. Each block compares the string against names from DashboardItemType, MainMenuItem.MenuType and MainMenuTabItem.TabType, then starts an activity and returns. Offerwall types go to the offerwall tab. News and feed types open the dashboard on NEWS or FEED, depending on ZenviTecHelper.isUse() and whether the NEWS tab type was asked for explicitly. The INVENTORY tab and the CashUse menu type open dashboard tabs, DEFAULT_INVENTORY goes through LandingHelper, and the remaining types each start a single activity. Every comparison reads the name through getTypeName() or getValue().

Those calls are the problem. The enums now declare typeName and value as Kotlin properties, and from Kotlin a Kotlin property cannot be reached through a synthesized getter name. Every one of these comparisons therefore fails to resolve. The fix is to read the properties directly: .typeName on DashboardItemType entries and .value on the menu and tab types. I considered putting getter functions back on the enums so callers stay untouched. That would leave two ways to read the same name, and it would clash with the JVM signatures the properties already generate. Reading the property is the idiomatic form and costs nothing.

Behaviour must stay exactly the same. The property gives back the same string the getter did, so each comparison matches the same inputs. I am keeping the branch order and every early return as they are. That matters here because several types appear in more than one branch. MainMenuTabItem.TabType.INVENTORY is checked on its own early and again next to DEFAULT_INVENTORY, so only the earlier block ever takes it. The CashUse menu type and the CASH_USE tab type also split between the USE tab and PickMainActivity. Inside the feed branch, the when expression still tests the explicit NEWS tab type first, then the ZenviTec flag, then falls back to FEED. Anything past MENU_MORE is still ignored without notice.

Other code has the same accessor mismatch and has to move with this. DashboardContentsView passes itemType.getTypeName() into landingTab and sets the dashboard callback and the random reward animation callback through setters. All of these become property reads or assignments. Activities built on AppBaseActivity reach binding, eventObserver and ActivityTransitionType.NONE.value as properties, and ExchangeCompleteActivity overrides eventObserver as a val instead of keeping a private field plus a getter override. The router also calls MainParcel.createWithTab for the NEWS/FEED, INVENTORY, USE and MORE tabs, so MainParcel's companion needs that factory next to createWithOfferwall, building a parcel from just a BottomTabMenuType. I still need to search the whole project for any other remaining getTypeName() or getValue() calls on these enums.

The risky part is not the syntax, because the compiler catches every wrong accessor. The risk is touching a condition by accident while editing a long chain of ||. I will keep each condition's operands and their order exactly as they are and change only how the name is read, so the set of strings each branch accepts stays the same.

A test should pin down the routing. For each type name it should check which activity starts and with which BottomTabMenuType and itemID. It must cover the INVENTORY tab type landing on the dashboard inventory tab rather than LandingHelper. It must check that CashUse and CASH_USE go to their different targets. It should run the feed branch with ZenviTec on and off, and confirm that the NEWS tab type still picks NEWS even when ZenviTec is on. An unknown type should start nothing.